Reusing a resource from the LRU pool's idle set double-counts it. The holder stays listed as available, and the pool's total size and holder count grow again each time. The pool then looks fuller than it is and trims too early. Reuse should leave the accounting unchanged.

In the acquire path, the code looks up `pathKey` in `availableLruTrimHelper` with `get`. It creates a holder only when nothing is found. Then it always adds `sizeOfRes(pathKey, res)` to `curSize` and increments `holderCount`. A holder taken from the available set was already counted when it was first created, so it gets counted a second time. It also stays in the available LRU while it is referenced. `trimIfFull` could then pick it as an eviction candidate even though it is in use. The sizes drift upward on every reuse.

I'll switch the lookup to `remove`, so a reused holder leaves the idle set. I'll keep a `cached` flag and update `curSize` and `holderCount` only for newly created holders. I still need to check that the release path puts holders back into `availableLruTrimHelper` and leaves the counters alone, so that remove-and-reinsert stays balanced. A test should acquire a key, release it, and acquire it again. It should assert that `curSize` and `holderCount` stay the same, and that the in-use holder is not evicted when the pool trims.